Error reporting in the BLE device controller passes bare numeric codes, built with a fully qualified error class. Examples are the factory-reset failure and the set-device-name failure. These literals hide what the error means and can drift from the error definitions. The errors should be named so callers and maintainers can tell what each one means, and the codes reported should stay the same.

Right now, when a factory-reset request or a set-device-name request comes back through onTopicRequestResponseError, BLEDeviceController logs a message. It then calls notifyErrorInMainThread with new com.intel.wearable.platform.core.error.Error(113). The literal 113 says nothing about the failure. The fully qualified class name is probably there because the short name Error would otherwise be read as java.lang.Error. I will import the platform's Error class explicitly and use the named constant Error.OPERATION_FAILED in place of the number. I am assuming it maps to 113, the same way ErrorUtils' default branch and BLESensorController's null-application path are being converted; I should check this in the Error class.

Some other controllers are getting more specific constants, such as an already-connected code or the body-settings codes. For these two device-side request failures I am keeping the generic operation-failed meaning rather than inventing new codes, so the value the app receives stays the same. The errorCode argument is still ignored here, as before. I also need to check that the new import does not clash with any other use of Error in this file. A test should trigger a request error for each call and confirm that the listener receives an Error whose code matches Error.OPERATION_FAILED, delivered on the main thread.